Several UI and world tests each carry their own copy of the same seven-line tap sequence: main menu, server list, enter with the first character. Each copy means the sequence has to be edited in every test whenever a tap coordinate, state or frame limit changes. All of these tests should enter the world through one shared path.

In PanelsTest, enter() waits for STATE_MAINMENU for up to 60 frames and taps (90, 286). It then waits for STATE_CHAR with CHOOSE_SERVER and taps (400, 147), waits for CHAR_INIT and taps (400, 440), and finally waits up to 100 frames for STATE_GAMEPLAY. It does all of this through WorldTest.framesUntil. TradeTest, PackageTest, HudTest, CombatTest and SocialTest have the same block verbatim, and SocialTest adds comments on each tap. Since every copy already calls WorldTest.framesUntil, I am putting a static enterWorld(Device) helper next to it in WorldTest, package-private like framesUntil. A shared base class would be the other option, but these tests differ in setup and some make their own devices, so a plain static helper fits better.

Each caller keeps what it does after entering. PanelsTest and HudTest wait 10 frames, Trade and Package wait 5, Combat keeps its monster wait loop, and Social keeps its state assertion. I keep the helper's steps, coordinates and frame limits exactly as they are now, so test behaviour does not change. The existing tests passing unchanged is the check.